On the device list used for a new repair order, the search popup has rows for equipment category and equipment usage. These rows should let the user choose from the categories and uses the server actually provides, and the choice should narrow the list. Today that part of the search popup does not produce that outcome. Filtering only works when category and state are passed to the list directly, so a user opening the popup cannot narrow the registered devices by category and usage. What's wanted: tapping either row offers the server's options, the picked name shows in the row, and confirming the popup filters the list to match.

The test already covers two paths: the add button lists the registered devices, and calling `listFragment.searchData` with a category id such as "h50-cat-pc" and a state narrows the list to one device. It never touches the search popup reached through the `ab_search` menu item. I want the popup's two picker rows, `equipmentCategoryView` and `equipmentUsageView`, to behave like real pickers. Tapping a row opens an `AlertDialog` list filled from the server's categories and uses. Picking an item writes its display name into the row, for example "计算机". Pressing `dialog_sf_queding_button` runs the search with the chosen values.

The main trap is the gap between the name the row displays and the value the search needs. The row shows a label, but `searchData` takes an identifier like "h50-cat-pc". So the activity has to remember the id of each pick separately and must not read the row's text back into the query. The options probably come from a network call, so the dialog may only be ready once that call returns. Tapping before the data arrives should not crash or show a stale, empty list. The test waits for the dialog to be showing, which leaves room for this to be asynchronous. A pick the user never makes should leave that filter empty and not send a placeholder label. The test reads both picker views directly from the activity, so they need to be reachable from the test package.

The test should open the popup, pick the first entry in each row, and check that the category row now reads "计算机". It should then confirm through the popup's button and wait until the fragment's data has two entries. That proves the picks reached the query as ids, and that without a state filter the result differs from the earlier single-device search.